PreferenceUtils opens its preferences file with a bare 0 for the mode argument in every getter and setter. Anyone reading it has to recall that 0 means a file private to the app. The same bare-number habit shows up elsewhere in the project, for example HTTP status 200 and API level 24. Each of these should read by name instead of by value, so the intent is plain and reviewers need not look up the numbers. Stored data, defaults and write behaviour must stay the same. The helper's callers must not notice any difference.

Every method in PreferenceUtils calls context.getSharedPreferences with ParamKeys.loginIsAutoKey as the file name and a literal 0 as the mode. This covers putBoolean, getBoolean, putInt, getInt, putString, getString, putLong and getLong. The setters get an editor, put the value and commit. The getters return the stored value or a default: the caller's b for booleans, 0 for ints, 0L for longs and def for strings. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the number hides the meaning. A reader has to know the constant table to tell the file is private rather than one of the other modes.

I will replace each 0 with Context.MODE_PRIVATE and touch nothing else. The file name argument stays ParamKeys.loginIsAutoKey, even though that name looks like a key rather than a file name. Renaming the file would leave existing stored preferences behind, so it is out of scope. The commit calls stay as they are. Switching to apply would change the synchronous behaviour that the comment in putBoolean describes. I could pull the repeated getSharedPreferences call into one private helper. That would be a real refactor, though, and this pass is only about naming magic numbers, so I keep each call as it is.

The same cleanup goes through the other classes. Response codes compared against 200 become HttpURLConnection.HTTP_OK. The 206 check in FileDownloader becomes HTTP_PARTIAL. SDK_INT >= 24 becomes Build.VERSION_CODES.N. In UpdateDialog the -2 layout sizes become WRAP_CONTENT and rule 21 becomes ALIGN_PARENT_END. Each of these constants has the same value as the literal it replaces, so behaviour holds. In those files I should check that HttpURLConnection is actually imported where it is now named. The import of Context in PreferenceUtils is already needed for the parameter type.

No new behaviour needs a test. The useful check is that values round-trip through the same file as before. A value written with putString should read back with getString after the change. Data stored by an earlier install should also still load. Missing keys should still return 0 from getInt and 0L from getLong.